Across the codebase, libGDX types are written out with their full package names inline, such as com.badlogic.gdx.graphics.g2d.SpriteBatch. This makes lines long and hard to read. The code should refer to these types by their simple names, with behaviour left exactly as it is.

In BaseGame.create, both screenManager.uiBatch and screenManager.batch are built with the fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch. The file already imports Gdx, Camera and BitmapFont, so the inline qualification is just noise and is inconsistent with the rest of the file. The fix is to import SpriteBatch and use the simple name. The same pattern shows up in TitleScreen, GameplayScreen, the play GameScreen and the top-level GameScreen, for types like Gdx, Preferences, AssetManager, Sound, TextureAtlas and the asset resolvers. I'm cleaning those up at the same time so the codebase reads the same way everywhere.

This is purely a readability change. The semantics stay identical. The one thing I need to check is that no other class in these packages has a simple name that clashes with an imported one. If a clash existed, the compiler would either reject the code or silently pick the wrong type. Because nothing about runtime behaviour changes, a clean compile is the real check here.